The Activity JSON mapper is almost impossible to read or check. It drives the Jackson parser and generator through one-letter calls such as z(), K(), L(), d(), I(), J() and f(null) on the parser, and A(), a(...), f(...) and c() on the generator. Nobody can tell at a glance which call reads a token, skips a value or writes a field, and these calls probably do not line up with the library's public API. I want Activity, and the sibling mappers that share the pattern, to use the library's named methods, with parsing and serialization behaving exactly as they do now.

The mapper follows a familiar shape. parse creates an Activity, advances the parser if no token is current yet, and returns null after skipping if the current token is not START_OBJECT. It then loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands the value to parseField and skips any children. parseField switches on the key. Int and Long properties become null on an explicit JSON null and are read as numbers otherwise. eventStreamStreamId is read as a string with a null default, and event_stream_payload goes to eventStreamPayloadMapper. serialize optionally writes the object start and end and writes each property only when it is non-null. The logic is sound. The trouble is that every parser and generator call goes through a one-letter name whose meaning has to be worked out from context.

I can settle each name from how it is used. z() is compared against JsonToken constants and against null, so it is getCurrentToken. K() advances and its result is compared with END_OBJECT, so it is nextToken. L() runs after a field is handled and before an early return, so it is skipChildren. d() supplies the field name, so it is getCurrentName. I() feeds the Int properties and J() the Long ones (the existing comment on created_at already says so), so they are getValueAsInt and getValueAsLong. f(null) fills a String, so it is getValueAsString(null). On the generator, A() and c() bracket the object, so they are writeStartObject and writeEndObject. f(name) comes right before a nested serialize call with writeStartAndEnd set to true, so it is writeFieldName.

The overloaded a(...) needs the most care. Its name is the same for every property, so I choose the method by the value's type. The Int ids and the Long createdAt and timestamp become writeNumberField. eventStreamStreamId is a String here, so it becomes writeStringField. If I get this mapping wrong, the code either fails to compile or writes the wrong JSON type.

I could instead add extension functions on JsonParser and JsonGenerator that keep the short names and forward to the real methods. That would keep the edit small, but the unreadable calls would stay in place, so I am rejecting it. Calling the named API directly is the clearer fix and keeps each line easy to check.

The control flow must not change. The null-token guard, the non-object early return, skipChildren after every field, the VALUE_NULL checks before the numeric reads, and leaving null fields out of the output all stay as they are. The same translation applies to the EventType, EventStreamPayload and SelfieModel mappers, which use the same calls, including SelfieModel's array loop for languages and EventStreamPayload's Double and Boolean readers (H() becomes getValueAsDouble and G() becomes getValueAsBoolean). Other mappers in the project probably share the pattern and still need a look.

Tests should check that an Activity with every field set survives a round trip through serialize and parse. They should also check that null properties are left out of the output, that an explicit JSON null for created_at or target_id parses to null, and that unknown keys and nested unknown objects are skipped. Finally, they should confirm that a non-object input returns null and that event_stream_payload is written and read as a nested object.